In the goods conflict list, editing the item reference in one row can change the wrong product, and rows that have scrolled and been reused keep reacting to old edits. Each row's text field should update only the product it currently shows. Recycled rows must stop writing to products they no longer display, so that conflict resolution saves correct references.

Today every bind sets the row's text from item.getItem_ref() and then subscribes RxTextView.textChangeEvents on vh.editText with this::onItemRefChanged. The subscription is never kept or disposed. When a ViewHolder is reused, each bind adds another live listener on the same EditText. The handler is a method on the adapter rather than something tied to the row, so it probably writes to whatever currentProduct refers to when the text changes, not the product that was bound. Old and new subscriptions then all fire on the same edit.

I will store a Disposable on the ViewHolder and dispose it before rebinding. I capture currentProduct in a final local at bind time and have the subscriber call setItem_ref on that captured product, skipping the write when it is null. textChangeEvents emits the current text as soon as it subscribes, so binding writes the just-set reference back to the product; that should be harmless. onItemRefChanged stays in place, and whether anything else still uses it needs a look. A test should bind one holder to two products in turn, type in the field, and check that only the second product changes and that only one listener fires.